The order-service list fragment no longer compiles against the current shared code. The pull-to-refresh list listener it implements has moved to the newer listener type. The date parser now lives in the base utilities package. The session accessors it uses for the user's mobile number and city/site id have been superseded. The fragment needs to build and keep loading the "to be serviced" orders exactly as before, including on pull-to-refresh and load-more.

Right now OrderServiceListFragment implements XListView.IXListViewListener and imports DateParser from com.dortefen.common.utils.date. It builds its request from UserSession.getInstance().getMobile() and getSid(). That happens once when the view is created and again in the refresh and load path, with the same arguments each time: cityId, "2", "0", the mobile, user.getSellerState() and "101". XListView now declares XListViewListener, with onRefresh and onLoadMore. DateParser sits in com.dortefen.base.util.date, and other callers such as the settle code already read the session through getSid2(). So the fragment points at names that probably no longer exist.

I'm keeping the edit mechanical. I switch the implemented interface to XListView.XListViewListener and point the import at the base package. I use getMobile2() in both request sites and getSid2() for cityId, which keeps the "" + prefix so it stays a string. The other request arguments stay untouched. Since the interface's method names are onRefresh and onLoadMore, the existing overrides should still match, but I need to confirm their signatures. I also need to check that getMobile2() returns the same value the old accessor did; otherwise the server query changes silently. A test should cover three things: that a freshly created fragment issues the list request with the session's mobile and sid, that pulling to refresh repeats it, and that the project compiles against the relocated DateParser.